Several names in the history screen and the code around it say nothing about what they hold. The converter from album-table rows to channels is called tCAlbumTable2TCBean3. The history handler's weak reference is named after a math-solver capture activity that has nothing to do with it. Rename these, and similar vague names in nearby fragments, so readers can follow the code. Behaviour must not change.

HistoryFragment loads the history list on its executor by calling TCAlbumTableManager.tCAlbumTable2TCBean3 on queryHistoryList(). It then hands the result to CustomHandler. That handler keeps a WeakReference<Activity> called captureMathSolverActivityWeakReference and returns early when the reference is cleared. Neither name fits. The converter just builds a list of Channel from TCAlbumTable rows, so I'll call it toChannels. The handler field becomes activityReference and its local becomes activity. I'm renaming rather than adding a wrapper or a deprecated alias, because the converter is a public static method and the only callers I expect are this fragment and TCAlbumTableManagerTest. I'll probably confirm that with a project-wide search before dropping the old name.

The same pass covers nearby files. In SettingFragment and LoadingFragment, the AdController fields named builder become adController. Some parameters get meaningful names: lowrng becomes categoryId, i/s become code/message, and is becomes isEmpty. In IndexTuiJianFragment I'll drop an unused HashMap and a dead local. Nothing changes at runtime, and the null check on the cleared reference stays. The existing test should keep pinning the converter's output, meaning size, order and empty podcasters, under the new name.